Visibility checks and updates across the UI code use raw integers: 0 for visible, 8 for gone. Readers have to remember the mapping or rely on comments. The code should state visibility by its named Android meaning, with no change in behavior.

In the animation-end listener, the owner view is made visible if `shown` is true and it is not already visible, and made gone if `shown` is false. Each path that changes visibility then clears the animation. The literals 0 and 8 carry that meaning but read as magic numbers. Other classes in the codebase do the same, and some add comments like "8 is View.GONE" only to explain them. I'll use the `View` constants, which map to exactly the same values, so nothing changes at runtime. This file needs an `android.view.View` import. The others need it too wherever it isn't already present.

I'm not adding a helper like isVisible(). The constants alone remove the ambiguity, and a wrapper would spread a new API for no gain. Conditions stay exactly as written, so INVISIBLE still falls through the same way in toggling code. Since behavior is identical, existing tests should pass unchanged. A reasonable check is that `shown` false still ends with `View.GONE` and a cleared animation.